The rides list code uses misleading names. A presenter method called like a scroll command actually just reports the list's current vertical scroll offset. A local variable named for kilometres holds a value passed to the distance-unit conversion. Rename these so readers don't misread the behaviour. Behaviour must not change.

In RidesListPresenter, scrollToPosition(position) does not scroll anything. It forwards its argument to scrollListener?.onScrolled. RidesListFragment calls it from its RecyclerView onScrolled callback and from onResume, each time passing computeVerticalScrollOffset(), which is a pixel offset and not an item position. The name and parameter suggest a command, which invites misuse. I'll rename it to reportScrollOffset(offset) and update both call sites in the fragment. In getCellInfo, distanceKm is the raw ride.distance that FormatUtils.convert turns into the display unit. Calling it kilometres probably misdescribes the stored unit, so I'll name it distanceMeters. I should confirm the model's unit before committing to that name. conv and str become convertedDistance and distanceText.

While in the fragment, newInstance's candidateListener parameter is really a NavigationInterface handed to each presenter, so I'll call it navigation. Other callers of scrollToPosition, such as subclasses, still need checking. A test only needs to confirm the reported offset and the subtitle text are unchanged.